Several classes still send exceptions to ThrowableExtension.printStackTrace from the desugar runtime package. That is a build-tool helper that source code should not depend on. Logging should use the standard Throwable API so these files compile without that helper and print traces the usual way.

JKPluginManager wraps the registration of TMSpeechPlugin in a try/catch on Throwable. It logs any failure through ThrowableExtension.printStackTrace and then goes on to register the record plugin. That call and its import are the only reason the file depends on com.google.devtools.build.android.desugar.runtime. The helper exists to back-fill suppressed-exception printing on old runtimes, which this code does not need. The fix is to call throwable.printStackTrace() directly and drop the import. Behaviour stays the same: the error is swallowed, a trace is printed, and the record registration still runs.

The same pattern appears in many other classes, including TMProcessUtil, ImageUtils, UriProcessor, LivenessJni, TimeUtils and AdvertiseUtils. They each need the same swap, or the desugar dependency stays on the compile path. I could route everything through a shared logger, but that would change where the output goes, so I am keeping plain printStackTrace. No dedicated test is needed here. The check is that the project builds without that package, and that a failing TMSpeechPlugin registration still leaves PLUGIN_RECORD registered.